The HomeHDNewViewModelTest setup lacks the app context that the real startup provides. The login state reads the account store, and that read needs this context. Without it, the view model tests cannot exercise login-dependent behaviour the way the running app does. The setup should supply the context as startup would.

Today the test's setup takes the Robolectric application, registers it with AppContextProvider, and installs a ProductConfigManager with a TEST UniConfig. Nothing gives ReportManager2 a logger. In the app, the InitYtk startup step probably installs that logger, and the logger is where the app context is handed over. The login state reads the account store through that context, so in the test the store has no context to work with. I still need to confirm exactly how the login-state classes reach ReportManager2.

Running the real InitYtk startup, as the mirror cast test does, would pull in much more than this view model test needs. I'd rather set ReportManager2.getInstance().logger to a small ReportLogger subclass that returns a fixed tag and the Robolectric app as its context. That does the same handover with nothing else attached. It has to happen right after AppContextProvider.setApplication and before any login-state or view model code runs, so I place it early in setup. The logger is a singleton that lives past the test, so other tests in the same process may see it. That needs a check. The test should pin down that the login-dependent paths now run against the account store instead of failing.